The sticker adapter names its list of stickers `layoutDefinitions`, and the local in the bind method is called `definition`. These names look copied from a different adapter and mislead anyone reading or using this class, since the items are `Sticker` objects and not layout definitions. Rename them so they describe what they hold, without changing any behaviour.

`StickerAdapter` keeps an `ArrayList<Sticker>` in a public field called `layoutDefinitions`. The constructor parameter has the same name. `onBindViewHolder` pulls each item into a variable named `definition`, calls `setImage` on it, and stores it as the frame's tag so a recycled holder reports its current item on click. `getItemCount` returns the list's size. None of that logic is wrong. The names just don't match the type, which is probably left over from another adapter, and they make the code harder to follow. I'll rename the field and the constructor parameter to `stickers` and the local to `sticker`. The bind logic, the tag handling, the `size` computation and the item count all stay exactly as they are.

The one real risk is that the field is public. Any other class that reads or assigns `layoutDefinitions` on a `StickerAdapter` would stop compiling. I still need to search the project for such uses and update them, or confirm there are none. Because behaviour doesn't change, a test only needs to check that the project builds and that binding still tags each frame with the `Sticker` at that position.